Token reporting has two problems. First, when no push channels are registered, `reportToken` returns without ever calling the callback. The caller waits and never learns that nothing was sent. Second, the per-channel "refreshed" flag is not reliable. The cached tokens it is compared against are never updated, and the comparison itself is inverted. A channel whose token is null can also drop out of the report. Callers should always get a success or failure result, and "refreshed" should be "1" only when a channel's token differs from the one last reported successfully.

Today `reportToken` checks the registered push channels. If the list is null or empty, it returns before any callback runs. For each channel it then builds an entry with `refreshed` set from `isTokenChanged`. That method reads the static `mLocalTokens`, but nothing in this class ever writes to it, so the cache stays as it started. The method also returns true when `newToken.equals(localToken)`, which matches its Chinese doc comment but is the opposite of what the method's name means. In addition, `newToken.equals` throws when the token is null and the early return is not taken. The surrounding catch then silently drops that channel's entry from the list.

The fixes follow from those causes. When the channel list is empty, I will call `onReportTokenFail` if a callback is set, with a short message. The early return otherwise stays as it is. In `isTokenChanged` I will switch to `TextUtils.equals` and invert the test, so that a differing token, including a null one, counts as changed and no longer throws. I will also correct the doc comment to say "不同".

To give the cache real content, I will collect each channel's key and token in a local map while building the entries. That map is copied into `mLocalTokens` only inside `handleResponse`, just before `onReportTokenSuccess`. I considered writing to the cache as each entry is built, which would be simpler. I reject it because a failed report would then mark tokens as already reported, and the next attempt would wrongly send "0". Collecting the tokens after `isTokenChanged` has run means the flag is always computed against the previous successful report. I will store the raw token, which may be null, rather than the "" sent on the wire. `TextUtils.equals` treats null consistently, so a null token seen twice reads as unchanged. Entries that still hit the catch are never added to the local map, so the cache leaves them untouched.

The cache is static, so tests must reset it between cases. The shared test setup has to clear `mLocalTokens` along with the other statics. A test should check several things. With no channels, the callback receives a failure and no request goes out. A first successful report sends "refreshed" as "1", and a second report with the same token sends "0". A changed token sends "1" again. A failed request leaves the next report at "1". The existing delegate test's expectations also change: the no-channel case now records a failure, so the later count goes from one to two.